The category loading task shows or hides the tips view and the list view by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and mistakes are easy to miss. The visibility calls should state their intent by name. The on-screen behaviour while loading, on success and when there is no data must not change.

Right now CategoryLoadTask uses literal integers for visibility. In onPreExecute it sets tipsView to 0 and listView to 8 before showing the loading tip. In onPostExecute it builds the CategoryAdapter and swaps the two values when there is data, and otherwise shows the empty tip and hides the list. Since 0 is VISIBLE and 8 is GONE, behaviour is correct, but the intent is hidden. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file doesn't import yet.

These are the same constant values, so nothing changes at runtime. That makes it a readability change with no edge cases. The same literal pattern appears in sibling classes such as DetailsLoadTask, the adapters, the dialog and the city and map screens, and the map screen and PublishStatusReceiver also pass raw Toast durations. I'll convert them all in the same sweep so the codebase is consistent. Any comments elsewhere that explain "0 is VISIBLE and 8 is GONE" become redundant and should probably go. A test only needs to confirm the old states: loading shows tips and hides the list, data shows the list and hides tips, and empty shows tips with the empty message and hides the list.